Commands sent to the bike lock over Bluetooth currently go out unencrypted, because the encryption step just returns its input. The lock expects AES-encrypted 16-byte command blocks, so until this works the app cannot actually talk to the lock.

Right now `AES.encrypt` is a stub that hands back the same array it receives, so whatever frame the lock code builds is written as plain bytes. The lock works on 16-byte AES blocks with no padding. So I want a real cipher call with `Cipher.getInstance("AES/ECB/NoPadding")` and a 16-byte key. The lock's real key is not available yet, so `KEY` is a 16-byte array of zeros, clearly marked as a placeholder to be filled in later. I choose no padding over PKCS5 because padding would grow a 16-byte frame into 32 bytes, which the lock would not accept.

With no padding, any input whose length is not a multiple of 16 fails with a `GeneralSecurityException`. I wrap that in an `IllegalArgumentException` so `encrypt` keeps its current signature and callers need no try/catch. The frame builders that call it still need a look to confirm they always pass aligned lengths. A test should check three things. A 16-byte block comes back as 16 bytes, and those bytes are not the input. The same input always gives the same output. A 15-byte input throws `IllegalArgumentException`.